The "my orders" screen misbehaves in two ways. An answer with status "1" but no "data" list should leave the order list empty, with the empty tip showing, instead of failing. A recycled row still shows the previous order's status and cancel button, so a completed order can end up with a usable cancel button. Both cases need fixing and a test that holds them in place.

The current test in `ServiceTabTest` covers very little. It builds one completed order ("已完成") and checks that a freshly inflated row has its cancel button disabled. That never touches recycling, because `getView` always gets a null convertView. It also always supplies "data", so the case of a successful answer with no list goes untested. Before the shared helper change, `parseResponseForDatas` handed back whatever sat under "data", so a missing list probably reached the adapter as null. With `ListUtils.emptyIfNull` it now comes back empty. In `PMyOrderActivity` the adapter now clears the status, the cancel listener, its background and its enabled state before each order's status sets them again.

I am extending this test instead of adding a separate one, because the same activity and `ResponseListener` are already set up. First I send status "1" with no data and assert the adapter count is 0. Then I reuse the same answer map and give it two orders: a pending one ("待处理") and a completed copy made with the `HashMap` copy constructor. I render position 0 and pass that row back as convertView for position 1. The cancel button must then be disabled. A pending order probably enables cancel, so this check should catch any state left over from the earlier row. `Collections` gives way to `Arrays`.